The photo capture screen gets stuck in several ways. If the screen is paused while a photo is being taken, the shutter button ignores every tap after the user comes back. The progress dialog disappears as soon as a capture starts instead of staying up until it finishes. When a capture fails, the preview stays frozen. When processing a taken photo fails, the dialog never closes. If the camera cannot be opened, the screen crashes. Capture should always end in a usable state, with a working shutter, a live preview and no leftover dialog.

Right now `onTakePhotoClick` sets `mIsPhotoToken` to ignore repeat taps and clears it only when the capture pipeline ends or the request throws. If the screen pauses mid-capture, the pause path disposes `takePhotoDisposable`. A disposed capture runs neither callback, and a released camera delivers no pending picture, so the flag stays true forever. The render mode also stays non-continuous and the dialog is never dismissed. I want the pause path to handle this itself: if `mIsPhotoToken` is still set after disposing, clear it, restore `RENDERMODE_CONTINUOUSLY` on the surface view and hide the progress dialog. Doing it there is better than relying on the callbacks, because after disposal they never fire.

There are other ways the flow can be left hanging. `onTakePhotoClick` calls `mView.hideProgressDialog()` right after kicking off the asynchronous capture, so the dialog closes before anything happens. That call should go, leaving the pipeline's end, its error handler and the catch block to hide it. In the capture error handler, the camera has stopped previewing after the take, so I also call `camera.startPreview()` to bring the view back. The later processing subscription has an empty error lambda, which leaves the dialog on screen with no trace of the error. It should log through `ThrowableExtension.printStackTrace` and hide the dialog.

When the camera is opened, `getCameraInstance(id)` can probably return null when the camera is unavailable, and the next call, `getParameters()`, would crash. An early return guards against that. What the rest of the screen does with no camera still needs a look.

Tests should cover these cases:
- Pausing during a capture and resuming: the next tap is accepted.
- The dialog stays up until the capture completes or fails.
- The preview resumes after a capture error.
- A processing error dismisses the dialog.
- A null camera does not crash.